When a share carries no watermark metadata, the share action gets the fallback watermark title and subtitle from config through a notification helper that has nothing to do with sharing. Sharing should read those config values directly, with the same fallback behaviour.

Today OnShareAction builds its watermark metadata with an elvis fallback. If shareData.watermarkMetaData is null, it builds a WatermarkMetaData from NotificationHelper.getConfigValue for AppBridge.shareWatermarkTitleKey and AppBridge.shareWatermarkSubtitleKey. That ties the share code to app.core.NotificationHelper only for a config read. This fits the surrounding cleanup, where the player service and podcast screens stop reaching through unrelated factories and take what they need from its real source. I'll call the getPlatformConfigValue extension from the config package on each key, which lets the NotificationHelper import go.

The elvis must stay so the lookups still run only when no metadata is passed. The arguments must stay in the same order, title then subtitle. I still need to check that getPlatformConfigValue returns the same type as the helper did, and handles missing keys the same way (null versus empty string). The default type of "NEWS" is unaffected. A test should pin down two cases: when shareData has metadata, no config lookup happens; when it has none, the title and subtitle come from their respective keys.